When a request carries a user name, the controller sets up the session user from the user ID alone, whatever password came with it. Login should succeed only for the user that the configured login service finds by user name and password. Otherwise the request should end at the logoff page.

Today the controller reads tempUserName and tempUserID from the request. If userBO exists, it takes testUser from userBO.getInstance(tempUserID). If that gives nothing, it builds a new BOInstance. No step looks at the pwd parameter, so the user comes from the ID alone. I want requests without the greenChannel request attribute to go through the service named by the webservice.login.service setting. I call select with the user name and the pwd parameter, and take the first row as the user. If the service is not configured, or it returns null or an empty list, I redirect to logoff.jsp and return. Falling through would land in the branch that builds an empty BOInstance, which is not what I want. When greenChannel is set, the existing lookup by ID stays as it is.

The same login block lives in MVCController_20120907, so it needs the same edit and the java.util.List import. Tests should check three cases without greenChannel. A wrong password redirects to logoff.jsp and stops processing. A missing service config does the same. A correct password puts the first returned instance in place. With the attribute set, the lookup by ID should be unchanged.